The test helper that checks whether a painted frame shows something takes a loosely typed argument, either an image name or an Integer colour, and casts at run time. Tests also need a placeholder image's colour on its own to compare single pixels. Make both uses typed and clear.

Today `Phone.shows(Object)` decides at run time whether it has an Integer colour or a String image name, then casts. A wrong argument type only fails when the cast runs. Also, `frameColour`, which reads the top-left pixel of /images/NAME.png and masks it to 0xffffff, is private. So a test that wants to compare one pixel, such as the road colour in the ad bands, has no way to get that colour. It ends up comparing pixels against each other instead, with `assertNotSame` on boxed ints, which says little.

I am splitting the helper into overloads. `shows(int)` scans `frame()` and does not throw. `shows(String)` resolves the image and delegates to it. The lookup becomes package-visible as `colour(String)`, so GameTest can assert exact band pixels against `Phone.colour("road")` and drop the `assertSame` and `assertNotSame` imports. Callers that pass a literal colour, like `shows(0x000000)`, now bind to the int overload at compile time. The sound-toggle test should just paint a frame, using `Phone.frame()`, rather than call `shows("sound")`.